Opening the client picker from the invoice editor briefly shows an empty toast, which looks like a glitch. The picker should open without any toast, and when a new list source loads its first page, the client list should return to its top, as the clients list already does.

Today `handleEvents` answers `Event.ShowErrorAction` by posting a 300 ms delayed runnable on the main looper. When it fires, the runnable reads `getContext()` and calls `showToast("", safeContext)`. So every time the event arrives and the fragment is still attached when the runnable fires, the user sees a toast with no text. From the new comment, the view model probably sends this event for the first page of each new list source, and that includes simply opening the picker. Its real purpose is to bring the list back to its top, which is what the clients list does after the same delay.

I keep the 300 ms delay and the main-looper handler, and replace the toast with `binding?.rvClients?.smoothScrollToPosition(0)`. The null-safe access covers the case where the view is destroyed before the runnable fires; in that case nothing happens, which replaces the old null-context handling. A test should open the picker from the invoice editor, settle, confirm that `SelectClientFragment` is the primary navigation fragment, and assert `ShadowToast.showedToast("")` is false.